The click handler for the "add new user phrase" button on the user phrase list page is named `AddPhraseClickListener2`. That name gives no hint of which page or action it belongs to. It should have a name that says it handles adding a phrase on the user phrase page, so the code is easier to read and maintain.

Right now `UserPhraseListPage` inflates `user_phrase_list_view`, finds the `tv_add_new_user_phrase_beg` TextView, and attaches an `AddPhraseClickListener2` built with the page. According to its doc comment, that listener logs the operation and then opens the editor for the page's index. Without a controller it does nothing. The trailing "2" is unclear and does not tie the class to this page. I am renaming the class to `UserPhraseAddClickListener`, and the class moves to a matching name. The only change to its body is the constructor name, so behaviour stays the same.

At this call site, only the constructor reference needs updating. Anything else that refers to `AddPhraseClickListener2` probably needs the same update, so I will search the project for other uses. Because the class is package-private, any other references are probably in the same package. No new test is needed. The build compiling is the main check, along with confirming that tapping the add view still opens the editor.